When the gender picker dialog is opened with a gender ID but no gender label, it ignores the ID and starts at the wrong entry. It should open on the entry for the given ID, so users see their current selection and don't save the wrong gender by mistake.

In GenderPickerDialog the fallback label is computed as genders[this.selectedGenderId] before selectedGenderId is read from the bundle under "bundle_key_current_gender_id". That lookup uses whatever value the field holds at that moment, probably its default of 0, not the passed ID. The picker is then positioned by NumberPickerUtils.setPickerValueByString, which matches label text rather than the ID. So whenever a caller passes an ID without the "bundle_key_current_gender" string, the picker opens on the entry at that earlier value.

The fix is to read the ID first and then derive the fallback label from it. I could switch the picker to position by ID directly, but the code deliberately matches by label, so I keep that and just correct the order. If no ID is passed, it still defaults to 0. The test builds MissingUserDataActivity, shows the dialog with a null label and index 1, and checks that the NumberPicker's value is 1.